The category list is covered by tests only in its default grid view, which shows two columns with native banner ad rows. When the user picks the other view mode, the list should show a single column of one-line rows, each displaying the item's title. That mode has no test, so a regression in it would go unnoticed. A test should check the column count and the first row's title.

The existing test in ListTest launches the main screen through Phone.launch(). It checks that the GridLayoutManager on the list has a span count of 2 and that ad rows are NativeBannerView. The view mode appears to come from Setting.curSetValViewModCategory, a static that the test can set before launch. Setting it to "1" should make the activity build a one-column layout that uses one-line row items. The row's title is in a view with the id textButtonLine. I take "1" to be the non-default mode, and I should confirm how MainActivity reads it.

The new test sets that static, launches the activity, and asserts a span count of 1. It then takes the view holder at adapter position 0, reads the textButtonLine TextView, and expects "Lada 2107", which I expect to be the first category entry. Position 0 could be an ad slot in the MoPub adapter, so I should check that it resolves to content. Because the setting is static, it can leak into the other tests. It probably needs resetting in setup or teardown, and I should look at whether that reset already exists. The test needs imports for TextView and Setting.